The SQLite helper writes rows into the watch list, recent, friend list and episode tables using hand-typed column-name strings such as "id", "name" and "episode". Those names are repeated across every insert and update, so a typo or a later rename of a column would fail quietly: the value is not stored where it belongs, or the insert fails with nothing but a log line. The column names used when writing rows should come from one authoritative definition per table, so schema and write code cannot drift apart. Stored data and method signatures should stay unchanged.

Right now insertWatchList, insertRecent, insertFriendList, insertEpisode and updateRecent each build a ContentValues and put values under literal keys like "id", "name", "year", "url", "genre", "episode", "updated", "created" and "is_friend". The table names are already referenced through constants such as WATCH_LIST_TABLE_NAME and RECENT_TABLE_NAME, so the class treats table names as named values but column names as free text. That inconsistency is the real issue: the schema is presumably declared in one place and the write paths re-spell each column by hand.

The risk is not theoretical. SQLiteDatabase.insert does not throw on an unknown column; it logs and returns -1, and these methods ignore that result and return true regardless. A misspelt key would therefore vanish without a trace. Routing every key through a per-table constant means a rename happens in one spot, and a misspelt constant name becomes a compile error.

I want per-table constants such as WATCH_LIST_COLUMN_ID, RECENT_COLUMN_EPISODE and FRIEND_LIST_COLUMN_IS_FRIEND, not one shared "id" or "name" constant, even though several tables happen to use the same column spellings. Sharing would couple tables that are otherwise independent; if the friend list ever renames its id column, the watch list should not follow. I need to check whether these constants already sit next to the table-name constants and the CREATE TABLE statements. If not, I add them there with values matching the current literals exactly, and ideally make the CREATE TABLE strings use them too, so the schema itself and the writes share one source. The values must be unchanged, since existing installed databases already have these column names and any difference would break writes against old data without an onUpgrade migration.

Edge cases are small but real. The year in watch list and recent rows is an int and is_friend is an int; only the key changes, so the ContentValues types stay as they are. The where clause in updateRecent is still the literal "id = ? " and other read or delete methods probably use literal selections and cursor column lookups as well; I am leaving the selection string alone here, though it would be worth converting to the same constant in a follow-up, and the query methods still need a look for literal column names that should match. Method signatures and return values stay the same, so callers need no changes.

For tests, an instrumented test against an in-memory or temporary database should insert one row through each method and read it back by column, confirming every field lands in the expected column with the expected value, including the int fields. A second check should call updateRecent on an existing id and confirm only updated and episode change. A simple assertion that each column constant equals its historical string would also guard against accidental renames that would strand existing user data.